The form screen's view model does not compile against the standard androidx lifecycle library. Every setter, mark method and private result helper pushes its value through a call named `m` on its live-data holders. That name is unclear and is not part of the public MutableLiveData API. The related repositories are moving to the real androidx and Retrofit names at the same time, so this class now has to match. Otherwise the module will not build, and observers of description, totals, flags and API results will never receive updates.

Right now every mutator in FormViewModel writes through the same unclear method, `m`, on a MutableLiveData field. That covers setDescription, setTotal, setSelectedId, setLabel, setTitle, setIndex, setValues, setRows, setMaxPages, setNote, setPosition and setPageNumber, every mark* method, and the private post*Result helpers. The fields are typed as androidx MutableLiveData, and that type only offers setValue and postValue for publishing. So none of these calls resolves and the class cannot build. The repository the view model sits beside is being moved to the same real names: MutableLiveData, Callback, onResponse, onFailure, response.code() and response.body(). This class has to follow for the module to build as a whole.

The real decision is which public method stands in for `m`: setValue or postValue. The private helpers are named postPrintResult, postDeleteResult, postExportResult and postSaveResult, and those names hint at postValue. I am going with setValue everywhere. The repository I'm aligning with already publishes with setValue from inside Retrofit's onResponse and onFailure. On Android those callbacks are delivered on the main thread, so setValue is correct there. The result helpers here are probably fed from those same callbacks, and the public setters are probably called from UI code. Using setValue keeps delivery synchronous and the values observable immediately. postValue would defer delivery, and if called twice quickly it can drop intermediate values. I do still need to look at every caller of the post*Result helpers to confirm none of them runs on a background thread. setValue asserts the main thread and would throw there.

The wrapping has to stay exactly as it is. Every call wraps its argument in `new Resource<>(...)`, except setRows. Its field holds an ArrayList<Object> directly, so it passes the list through unwrapped. The mark methods only ever wrap true, and the doc comment on markExported says no method here wraps false. That stays true. I'm only swapping the method name and not touching the payloads, types or getters.

Several comments note that label, title and position are declared lower in the class than the methods that use them. That is fine: field initializers run during construction, before any instance method can be invoked. The order of declarations stays as it is, so those comments remain accurate and there is no null-field risk to fix.

Outside this class, anything else that calls `m` on a MutableLiveData, or uses the other unclear lifecycle names, needs the same treatment. That probably includes other view models and repositories. Fragments or activities observing these getters should need no change, since the getter signatures and LiveData types stay the same. I'll grep the project for remaining `.m(` calls on live data before calling this done.

A unit test should pin down what each publisher emits, using a rule that makes architecture components run synchronously. Every setX should make getX emit a Resource wrapping exactly the passed value, including null for the setters that take Integer rather than int. Every markX should emit a Resource wrapping true. setRows should emit the list instance itself, with no wrapper. For the private result helpers, the test should go through whatever public path triggers them and check that the ApiResult arrives wrapped. It should also confirm that a value is visible to an observer immediately after the call, which is the behaviour setValue guarantees and postValue would not.